The purchase invoice details test checks only the header fields: number, status, supplier, dates and term. It never checks how the product lines are drawn. A regression in the line rendering could therefore slip through, for example losing the quantity × price text, the product name, the line amount or a line's discount. I want the test to also confirm that both product lines of the sample invoice show as they do on screen, discount included.

Right now purchaseTabListDetailsEditAndDelete creates an invoice and opens the purchase tab. It checks the totals and the list row, then taps the first row of rv_purchase_invoice. On the details screen it asserts only the block running from the number "10001" down to "Net 30". The lines of the invoice are never looked at. I want to assert on the joined text of the lines in the order they are laid out: the end of the first line, "10,0 Pcs x Rp 15.000,00", then the second line's name "Pen", its amount "Rp 72.000,00" and its "2,0 Pcs x Rp 40.000,00 - Disc 10%". A single contains on steps.texts() keeps the assertion in the same style as the others and also pins the order.

The catch is that under Robolectric's default graphics the line rows may not be measured or drawn in a way that makes their text show up in steps.texts(). That is probably why these lines were never asserted. I plan to set @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their current speed and behaviour. That needs the import from org.robolectric.annotation. I also extend the comment on the details step to say that both product lines are checked as the screen draws them. The rest of the test (PDF download, edit, delete) stays as it is.